The test Javadoc in AppJobsTest points to job labels such as "J1", "J31", "J33" and "J34". Readers cannot resolve these, and the labels will go stale. Each test description should say what the test checks in plain words and carry no such tags.

Three test comments in AppJobsTest carry job tags: "J1 and J31:", "J33 and J34" in the middle of the lifecycle sentence, and "J1 and J34:". The rest of each comment already says what the test does: the Russian device storing "ru" and the settings toggles, the stored language winning with pause and resume handling, and the fallback to English plus Menu exiting on the connection screen. The tags add nothing a reader can look up from here. I think deleting them is better than expanding them into text, because the prose already covers the behaviour.

I capitalise the first remaining word so each sentence still reads cleanly, and I keep the wording otherwise unchanged. No test logic changes, so no new assertion is needed. Other files in this change probably drop the same tags, and it is worth checking for leftover "J" references elsewhere.